Many Robolectric tests copy the same loop that sleeps and idles the main looper until an answer from a backend, GL, camera or saver thread arrives. Their limits differ and some are short. One shared wait with a single limit is wanted, so results stop depending on which copy a test has.

In DataLayerTest, take polls o.got for the key. It sleeps 10 ms and idles the main looper each time, up to 1000 tries, then asserts with the message "answer " + key. Other tests have the same loop with 300, 500 or 1000 tries. Account already has its own await helper that takes a BooleanSupplier. Besides what they wait for, the copies differ in their limit and their final assertion, and the one in BeautifyActivityTest also reads the next started activity on each pass. That is why I am moving the loop into one shared Waits class: await takes a condition, allows up to 10 s, and ends in assertTrue. It also gets a nextStarted helper for tests that wait for an activity to start.

Account.await could have been the shared helper, but it is package-private and allows only 500 tries. A common class in the base package works for every test package. Switching take to Waits.await gives up the per-key failure message. That is acceptable because a timeout still fails at this line. Once take no longer uses shadowOf or Looper, their imports can go. After the wait, take still removes and returns the entry.